In the splash pager's page setup, the local ImageView names do not match what they hold. The one called splash_image is the phone image view, and guide_image is the splash view. Readers can easily wire the wrong image array. The names should match the views and data while every page looks the same.

When the splash pager builds a page, it inflates item_splash and looks up two ImageViews. The view found by R.id.imagephone goes into a variable named splash_image, and the view found by R.id.splashiamge goes into guide_image. Then guide_image gets splashImages[position] and splash_image gets phoneImages[position]. The result is correct: the splash view shows the splash image and the phone view shows the phone image. It only reads as if the arrays were swapped, so the next person to touch this could "fix" it into a real bug.

I'll rename the locals so each name matches its view and its data. The imagephone view becomes phone_image, the splashiamge view becomes splash_image, and each gets its matching array. I'm leaving the resource ids alone, including the odd spelling "splashiamge", because the layout probably depends on them. Nothing else has to change. A test should confirm that page N still shows splashImages[N] in the splashiamge view and phoneImages[N] in the imagephone view.